When the sign-out coroutine is cancelled, the local cleanup after the new session epoch is published may not run to completion. The local session must always be fully cleared once sign-out begins, whatever happens to the caller. Otherwise a partly cleared account state could be left behind.

Right now SessionSignOutWork publishes newEpoch into resultHolder and then runs LocalSignOutWork(accountStore, newEpoch) under CleanupContext. The device-auth login flow does something similar for its rollback through UncancellableContext.INSTANCE. Both look like home-grown context objects meant to shield cleanup from cancellation, and I can't be sure they actually stop a cancelled parent from interrupting the block. Because the epoch is already visible before cleanup starts, an interrupted cleanup leaves the new epoch in place while stale local session data remains. I want kotlinx.coroutines' NonCancellable here. It guarantees that suspension points inside the block don't throw CancellationException, and the rest of the coroutine machinery already understands it.

I'm making the same switch in the login flow's rollback so both paths behave alike. Once nothing references the old context objects, they can probably be deleted, but I still need to check for other users first. After cleanup, cancellation should show up again at the next suspension point, so the server revoke step still respects it. A test should cancel the sign-out while LocalSignOutWork is suspended and assert that the account store ends up fully cleared, that the published epoch stays, and that the outer job still finishes as cancelled.